The control overlay's public methods have names that don't match what they do. dismissBar refreshes the play/pause icon, setTopRightVisible enables the controls, and setRightValue sets a speed step. VideoView's setControllerTimeout actually passes on a playback speed. Callers read as if they hide bars or set timeouts when they don't. Rename them to say what they do, with no change in behaviour.

In VideoView, start() and pause() call mediaController.dismissBar(), but in the overlay that method only forwards to bottomBar.updatePlayPauseIcon(). setControllerEnabled goes through setTopRightVisible, which really calls topRightView.setControlsEnabled. setControllerTimeout calls setRightValue, which sets the right view's value. PreparedHandler and PlayerActivity feed that value from the stored or forced playback speed. Other overlay methods are just as misleading: setLocked sets landscape mode, getBarScale adjusts the seek offset, and resetBar applies it. So I'm renaming each one to say what it does, keeping the bodies identical. Adding new methods beside the old ones would leave the confusing names in place, so this is a pure rename.

Every caller has to move together: the PlayerActivity key handlers, the orientation change, updatePlayStatus, PreparedHandler, and the comment in FileItem that mentions the VideoView method. getControlTimeout in FileItem keeps its name, though it probably deserves the same treatment later. A test should confirm that play and pause still update the icon, and that the up-key still moves the speed step to offset + 1.